If the user leaves the new-search screen while a search or the follow-up task is still running, the task's completion still runs its UI work on a screen that is gone. That can crash or act on stale state. Completion work should happen only when the screen that started the task is still the current one.

Two inner task classes in ActivityNewSearch finish in onPostExecute. There they dismiss progressDialog, update the tab bar or show an error Toast through the static `activity` field. Nothing checks whether the user has left in the meantime. The inline note says that leaving clears or replaces the static ActivityNewSearch.activity. Even so, the callbacks keep touching the dialog and views of a finished activity, which probably throws on dismiss or leaves the UI inconsistent.

The simplest guard compares the static reference with the enclosing ActivityNewSearch.this and returns early when they differ. That covers both cases: the field set to null, or pointed at a newer instance. Checking isFinishing() or isDestroyed() alone would miss a replaced instance that is still alive. I put the check in both onPostExecute bodies, before progressDialog.dismiss(). Whether the dialog from the old instance leaks, or is cleaned up in onDestroy, still needs a look. A test should start a search, finish the activity before the task completes, and check that onPostExecute neither crashes nor shows a Toast or touches the tabs.